The library can show a track as already played, drawn dimmed, but no test checks this from the user's side. A regression could leave every row at full brightness, or dim tracks that were never played, and nothing would catch it. The wanted behaviour is this: after a catalogue track is played on deck A and the library is opened again for deck B, that track's row is dimmed and the other tracks stay fully opaque. A test for this must not leave deck A playing afterward. The native decks are shared across the whole test run, so a deck left playing would leak into the next case.

The library test class has a case, twoTracksPlayedKeepTheSessionOfTheFirstPlayedTracks. It opens the library, taps the "Kick Start" row, and waits until DeckController.getHotCue reports Ready for CONTROLLER_A. It then presses deck A's play button and taps deck B's add-track button. Last, it waits for a new "dj_it" view under the MainSelrovexFragment found by "TAG_SELROVEX" that is not the original library view. Only after that does it go on to play on deck B. The first half of that flow is exactly what I need to check the played marking: a track played on deck A, then a fresh library opened from deck B.

I'm pulling that first half out into a private helper, playKickStartOnDeckA, which returns the deck B library view. The existing test calls the helper and then continues with its own deck B steps. A new test calls it and then inspects the rows. I'm not copying the sequence, because the two copies would drift. Both cases rely on the same awaits for the deck to be Ready and for the library to be a different view.

The new test, aTrackPlayedOnDeckAShowsAsPlayedInTheLibrary, waits for the "Kick Start" title in the reopened library to have alpha 0.55f. It then asserts that "Percussion Walk" has alpha 1.0f. The negative half matters: it stops a change that dims every row from passing. I look up the row by title inside an await, because rows may bind after the view appears.

The awkward part is cleanup. The native decks are one per JVM, so a deck left playing carries into whatever case runs next. The new test leaves deck A playing. I'm adding a stopPlaying lambda that defaults to doing nothing, and an @After method that runs it. The new case sets it to do three things. It presses deck A's play button only if engine.isPlaying says the deck is playing, so the button press pauses it the way a user would. It then waits until the deck is no longer playing. Finally it destroys the player service, as the system would end it.

To destroy the service I need a handle to it. So MixerStart.playerServiceAsStarted has to return its ServiceController<PlayerService> instead of Unit. The test creates the service through com.dradario.djit.MixerStart().playerServiceAsStarted() and keeps the controller. Whether the service must be running for played history to be recorded, or only for a clean teardown, I'd want to confirm against the service code.

One edge case is the guard on the play button. If deck A has already stopped, clicking would start it again, so the isPlaying check has to come before the click. The existing two-track test sets no cleanup, and its behaviour otherwise stays the same. The new test should pin three things: the played row dims to exactly 0.55f, an unplayed row stays at exactly 1.0f, and deck A is stopped after the case.